In `reader()`, the local that holds the `AutoReadNIDUSB` instance is named `_AutoReadNIDUSB`. It appears once in the method body and again inside the progress-bar runnable, and in both places it almost repeats the class name. That makes it easy to mix up the variable with the type.

I want this local renamed to a clear camelCase name in both places. Behavior must not change: the dialog check and the background-thread check stay exactly as they are.

Right now `reader()` gets the USB auto-reader from `AutoReadNIDUSB.getAutoReadNID()` and stores it in a final local called `_AutoReadNIDUSB`. It returns early if the reader's alert dialog is showing. Later it returns early if `bgThread` is set. The runnable posted to `mReadNIDProgressBarHandler` fetches the instance again into a local with the same name. If `bgThread` is set there, it clears `m_bDrawingNID` and returns. Both locals nearly match the class name, so a line like `_AutoReadNIDUSB.bgThread` reads as if it were a static access.

I'll rename both locals to `autoReadUSB`. I'll keep them as two separate fetches and not share one captured variable. The runnable runs later, and it probably needs the current instance at that moment, so capturing the outer local could change behavior. The rename has to be applied consistently to every use: the null checks, `alertDialogIsShow()`, `bgThread`, and the spot in the runnable that resets `m_bDrawingNID`. The other lines in the method stay as they are.

No test should need to change. Any existing test should still see the early returns, and should still see `m_bDrawingNID` go false while `bgThread` is true.